MessageTransferManager can crash when the chat list is requested while the connected service interface is not the full ServiceInterface type. Requesting chat list infos should then return null instead of throwing. The shared singleton reference also needs reliable visibility across threads.

Today getChatListInfos checks only that baseServiceInterface is non-null and then casts it straight to ServiceInterface. The field is declared as UIBaseServiceInterface, so any other implementation stored there makes the cast throw a ClassCastException, probably crashing whatever UI code asks for the chat list. I am adding an instanceof ServiceInterface test to the existing condition, so anything else falls through to the null branch the method already returns. Callers probably already handle null, since that case exists today, but that still needs a look. The explicit null check is redundant once instanceof is there, but keeping it does no harm.

Separately, the static messageTransferManager instance is probably set up lazily and may be read from more than one thread. Marking it volatile ensures that a thread sees a fully published instance. The accessor that creates it still needs a look to confirm it uses double-checked locking correctly. A test should check that getChatListInfos returns null for a non-ServiceInterface implementation and for a null interface, and that it delegates when given a real ServiceInterface.